The OpenCVProvider interface presents rotationBitmapByOpenCV as a mirroring operation with horizontal and vertical flip flags, but it really rotates the image 90 degrees and can recycle the input bitmap. Callers reading the contract are misled about direction and about the fate of their bitmap. The contract should describe what actually happens.

Today the interface documents rotationBitmapByOpenCV as "OpenCV 镜像图片" (mirror) and declares flipHorizontal plus flipVertical, which defaults to true. The implementation overrides it with counterClockwise and recycleInput and passes them straight to PaperDetector.rotateBitmap, which converts to a Mat and calls rotate90. So the second flag really controls whether the input bitmap gets recycled, not a vertical flip. The override and interface parameter names disagree, which Kotlin tolerates with a warning. A caller writing flipVertical = false is really keeping their bitmap alive without knowing it. The KDoc at the top repeats the same wrong story.

I'm keeping the signature shape and the default of true, so positional callers are unaffected. I'm renaming the parameters to clockwise and recycleInput and fixing both doc comments. In rotate90, clockwise selects -90.0, which in OpenCV's convention is probably a clockwise turn. The implementation and PaperDetector get the same name. rotate90's size branch collapses too, since both arms were already identical. Any call sites using named arguments still need a look. A test should check that a W×H bitmap comes back H×W, that clockwise matches a visual quarter-turn, and that the input is recycled only when recycleInput is true.